Receipt printing has no test that pins down which printer protocol codes count as network and which do not. Protocol 1 is the network printer and 2 is Bluetooth, and a test should lock that in so a slip in the mapping cannot quietly route jobs to the wrong transport.

The receipt renderer test already checks that a printer's change slip renders as one image 590 pixels wide and that nothing is logged under the "Ocha" tag. Nothing in it covers how `Printer` tells a network protocol from a non-network one. `Printer.isNotNetworkProto` makes that call, and its negated name makes an inverted condition easy to write and hard to spot in review. Whether it is currently right, or needs fixing alongside the test, still needs a look in `Printer`.

I am extending the existing rendering test rather than writing a separate one, because it already sets up the printer context and the check is small. I will add a comment saying that 1 is the network protocol and 2 is Bluetooth, so the codes are not just magic numbers. The test should assert both directions: `isNotNetworkProto(1)` is false and `isNotNetworkProto(2)` is true. That catches both an inverted predicate and one that returns a constant. For that I need `assertFalse` imported alongside the existing `assertTrue`.